Barbaric Sloth's rest is meant to give regeneration and heal the caster, but nothing proves it does. Add a regression test showing that a player at low health, with too little food to heal naturally, actually regains health during the rest.

The existing BarbarianSpellsTest cases open a LocalGame in a temp directory and close it in a finally block. I follow that pattern. I give the wand a LearnedSpells list containing BarbarianSpells.BARBARIC_SLOTH_KEY and cast through BarbarianSpells.tryCast. Then I check BarbaricSlothEvents.isActive, so the test fails clearly if the cast never started, instead of failing later for an unclear reason.

The tricky part is separating regeneration from vanilla natural healing. A player with a full food bar heals passively, so the test could pass even if the rest did nothing. The comment in the test says that below 18 food the player does not heal by itself, so I set food to 17 and health to 10.0F. After 40 ticks I assert that health is strictly above 10, and I put the current value in the message. I chose 40 ticks on the guess that this is long enough for at least one regeneration pulse. That is probably right, but it depends on the amplifier the spell applies, which I still need to check.